The folder list click listener logs taps, long presses and "more" clicks through an opaque helper named `androidx.fragment.app.n_2.b`, which takes a prefix, a position and a logger. That makes the log lines hard to read and ties us to an unclear dependency. These logs should go straight through the fragment's own logger, with the same message text.

Right now `onItemLongClick`, `onMoreClick` and `onItemClick` in `FolderItemClickListener` each call `androidx.fragment.app.n_2.b`. They pass a label such as "onItemLongClick : ", the position and `AllLocalVideoFolderTabFragment.LOG`. What that helper does inside is unclear. By the call shape it probably concatenates the label with the position and logs the result at debug level. The same pattern appears in other listeners and adapters, in the video list, vault, import, news and player code, so the clean-up has to happen across all of them.

I'll replace each call with `AllLocalVideoFolderTabFragment.LOG.debug(label + position)`. The text stays exactly as it was, and I assume debug is the right level. That assumption is worth checking against the helper before I remove it everywhere. Nothing else in these methods changes. The long click still returns false, and a tap that arrives before the adapter exists is still ignored. Since this file uses the fully qualified name, there is no import to drop. A check should confirm that each handler emits "<name> : <position>" at debug and behaves as it did before.